The shared helper that raises the JSON I/O error for an invalid collection type should have a shorter, consistently cased name, following the project's naming convention for acronyms. Each call site for EnumSet and EnumMap needs to use the new name so the code builds and reads uniformly.

Right now EnumCollectionConstructor reports an unusable EnumSet or EnumMap type by calling the static helper CollectionConstructor.throwJsonIOException, passing the type and a message prefix, either "Invalid EnumSet type: " or "Invalid EnumMap type: ". After each call it returns null, and that return is reached only if the helper returns normally. The helper is being renamed to throwJsonIo in CollectionConstructor, which changes the name only. Every caller has to follow, and this class has four such calls: two in the EnumSet branch and two in the default EnumMap branch. Without the update the class no longer compiles.

I am renaming the calls in place. Keeping a deprecated alias under the old name would leave two names for the same behaviour. The arguments, the message prefixes and the trailing null returns all stay as they are. Other classes probably call the same helper as well, so I still need to search the whole project for the old name. A test should check that an EnumSet declared with a wildcard argument and a raw EnumMap still produce the JSON I/O exception with the same message prefix.